Parts of the chat screen's activity are harder to read than they need to be. `removeDuplicates` names its parameters `session` and `unreadItems`, but it is a general filter: it drops from one list every item whose message id already appears in another. The weakly held poll task calls the activity `t` and `inner`. The layout setup casts every view lookup by hand. I'd like this cleaned up so that names say what things are and the lookup noise is gone. Behaviour should not change at all, including how null and empty lists are handled.

Today `initLayout` casts each `findView` result to `BiBaseListView`, `PtrClassicFrameLayout` and `UserChatInputLayout`. `removeDuplicates(session, unreadItems)` returns the first list untouched when the second is null or empty, or when the first is null. Otherwise it walks the first list with an explicit iterator and removes each item whose `lMsgId` equals the `lMsgId` of some item in the second list, breaking after the first match so each item is removed at most once. `PollTask` holds the activity through `WeakHolder`. Its `run` bails out if the activity is gone or destroyed, otherwise it loads new messages from `newMsgId` with `GET_NEW` and reposts itself with `pollInterval()` while `handler` is non-null.

Nothing here is broken. The problem is naming. `session` and `unreadItems` suggest the method is tied to unread messages, but the body only compares ids. The javadoc already describes the second list as items already present. Renaming the parameters to `items` and `shownItems` makes the signature match that description. I'll update the `@param` tags, the loop variable (`unreadItem` becomes `shownItem`) and both return statements so no trace of the old names is left. In `PollTask`, `t` and `inner` say nothing. Calling both the constructor argument and the dereferenced weak reference `activity` makes it obvious what `get()` yields. The local and the parameter are in different methods, so the shared name causes no shadowing.

Dropping the casts only compiles if `findView` is declared with a generic return type inferred from the assignment target. That is probably the case in `BiBaseActivity`, but I still need to check it before relying on it. If it returns `View`, the casts have to stay. I'm not adding a helper or changing the method; the point is to remove noise, not to add new things.

I'm deliberately not restructuring `removeDuplicates`. One could collect the shown ids into a set, or drop the redundant `null != item` check inside the inner loop, but either changes more than a rename should. A set would also depend on how `lMsgId` is typed and compared, which I'd rather not touch in a readability pass. The same goes for the guard order, the in-place mutation of the first list, and returning that same list instance. Callers probably rely on that last point, so it stays exactly as it is.

Since this should be behaviour-neutral, a test of `removeDuplicates` should pin down the current contract:
- a null first list returns null;
- a null or empty second list returns the first list unchanged and as the same instance;
- matching ids are removed in place while the order of the rest is kept;
- null entries in either list are tolerated.

For `PollTask`, a test should confirm that `run` does nothing once the activity is destroyed, and that it otherwise reposts itself on `handler`.